The editor-action listeners that handle the keyboard's Done key have unclear parameter and local names: a bare `i` for the action ID, and in FibonacciActivity a flag called `handler` that is really a "was handled" result. This makes them harder to read. Rename them so their purpose is obvious, with no change in behavior.

In FibonacciActivity, the anonymous TextView.OnEditorActionListener takes the action ID as `i` and tracks its result in a boolean named `handler`. When the action is EditorInfo.IME_ACTION_DONE it calls calculate(), sets the flag to true, and returns it. Other actions return false and fall back to default handling. The logic is correct. The names are the problem: `handler` reads like an object rather than a "was handled" flag, and `i` gives no hint that it is an IME action ID.

I'll rename `i` to `actionId` and `handler` to `handled`. BaseConversionFragment's listener already calls its flag `handled` but still uses `i`, so it gets the same parameter rename and the two stay consistent. Other listeners probably follow the same pattern and still need a look. Behavior must not change. A test should only confirm that Done still triggers the calculation and returns true, and that other actions return false.